The country dictionary code in DictionaryLocalSource builds CountryDictionaryEntity with the argument names phoneNumberLengths and imageUrl. These no longer match what the entity declares, which is phoneSizes and image. The mapping needs to compile again and keep passing each country's phone sizes and flag URL to the right fields.

In two places DictionaryLocalSource maps cached country records into DictionaryEntity.CountryDictionaryEntity. Each uses named arguments: id, phoneCode, phoneNumberLengths from it.phoneSizes, title, and imageUrl from flagUrlProvider.provide(it.id). The entity's constructor probably declares phoneSizes and image, not phoneNumberLengths and imageUrl, so the named arguments don't resolve. The same kind of name drift shows up in several other mappers being touched alongside this one, such as the country and car mappers.

The simplest fix is to rename the two arguments at both call sites to phoneSizes and image. The values and sources stay the same, so behaviour doesn't change. Renaming the entity's parameters back would be the other option, but that would spread to every other user of the entity. Both blocks have to be changed together. A test should map one country and check that phoneSizes carries over and that image equals the flag URL for that id.